The general-purpose `onEvent` method in `MTAStatServiceUtil` names its value parameter `onKillValue`, as though it only served app-kill events. Callers reporting other custom events are misled. The parameter name, its Javadoc and the nearby comment should describe a generic value reported under the "name" key.

`onEvent` builds a `Properties` object, puts the caller's string under the "name" key and passes it to `StatService.trackCustomKVEvent` with the given event ID. Any exception is printed and swallowed. Nothing in the body is specific to kill events; only the parameter name `onKillValue` suggests otherwise. That name probably dates from the method's first use. It now makes readers doubt whether `onEvent` is safe for other events. I'll rename the parameter to `value` and update the `@param` tag and the inline comment to match.

Behaviour stays the same. A null value still makes `Properties` throw, the catch block swallows it, and no event is sent. The comment should keep saying so. Java parameter names don't affect callers, so no call sites need to change. No new test is needed; existing behaviour, including the null case that sends nothing, should still hold.